The invoice-details test opens an invoice by clicking the selector view directly. That skips what a user actually does, which is tap the invoice's row in the orders list. If the row's touch handling breaks, the test still passes. The test should open the invoice the way a user would, by tapping the middle of the invoice's row.

There is also no coverage for archived CGO drafts. The CGO screen's second tab should list an approved draft, and tapping it should open that draft's details showing its item count. Both behaviours should be protected against regressions.

Right now the invoice test reaches the details screen by calling run.click on R.id.v_selector. That fires the view's click listener directly. It proves nothing about whether a real touch on the row in rv_orders_list reaches that listener. A parent intercepting touches, a wrong clickable flag, or a layout where the selector doesn't cover the row would all go unnoticed. I want the test to go through the same input path a finger does.

So I'll take the RecyclerView's child at index 1, since the first row is the location's header. I'll send it a real ACTION_DOWN followed by ACTION_UP at its centre, built with MotionEvent.obtain and SystemClock.uptimeMillis. Then run.follow() handles the started activity.

I'm choosing raw dispatchTouchEvent over performClick on the row. performClick would again bypass hit testing and the touch-to-click translation, and those are the parts I want exercised. Tapping the centre rather than a corner keeps the test tied to what a user would most plausibly hit. There is one edge case: index 1 depends on the header staying first and on both items being laid out under Robolectric. The existing assertions on the invoice type and total already show the list is populated, which probably means the layout pass has happened.

For archived drafts, the existing approve test seeds from the store's "Cgo.CgoModel.cgoDrafts" record. I'll copy that seeded draft with toBuilder and give it id 2 and status 3, which I take to be approved. Its first item also gets a matching draft id 2 and item id 2, so it doesn't collide with the original's item. I'll put it into the store keyed by "cgoDraftId" and remove it in a finally block so other tests see the original data. That mirrors how the approve test restores its seed.

The flow is sign in, answer the notification permission, and open CGO from the drawer, reusing the HomeNavigationTest helpers. Then I select tab 1 on the TabLayout and idle.

ViewPager2 hides its pages inside an internal RecyclerView at child 0. I'll reach the second page through its layout manager's findViewByPosition(1) and read tv_description from it. I'm relying on that internal structure, which is a bit fragile, but there is no public accessor for the page view.

The test should pin down three things: the row text is "CGO #2", clicking the row's parent opens CgoDetailActivity, and the details show "1 item". The click goes to the parent because the row's listener is probably on the item container rather than the description view. That is worth checking against the adapter.

I'll also add the imports: SystemClock, MotionEvent, ViewPager2 and TabLayout. The class doc comment gets a clause for the second tab.